When the app list screen finishes loading, the progress label stops short of 100%. With five launcher apps it last reads 80%, so the screen looks unfinished even though every app is listed. Once loading is done it should read 100%, or 0% if there were no apps.

The percentage is probably updated once per app while scanning, before that app counts as done. With five launcher entries, counting this app's own, the last value it shows is 80%. `FinishLoadRunnable` and `UpdateListRunnable` then swap in the adapter and layout manager but never touch `percentText`, so the stale step stays on screen. I could change the per-step formula so the last step lands on 100, but that math probably lives elsewhere and would shift every step in between. The finish runnables are where loading is known to be over, so I set the final label there: 100% when `count` (or `count.element`) is above zero, and 0% otherwise, so an empty scan does not claim completion.

Both list activities go through these runnables, so both tests need to cover it. In `AppListcActivityTest`, I add a test that installs four launcher apps. With this app's own entry that makes five, and scanning alone would stop at 80%. After the activity settles, the test asserts the label reads exactly "100%". In `AppListActivityTest`, I add a fourth install to the existing case for the same reason.